The color picker screen extends an unclear support-library class (c_2) and enables the up arrow through the cryptic call chain g().a().a(true). This makes the screen hard to read and maintain. It should extend AppCompatActivity and use the readable action-bar API, with behaviour unchanged.

Right now ColorPickerActivity extends android.support.v7.app.c_2. In onCreate, after setContentView, it calls g().a().a(true). From what follows in the code, this most likely gets the support action bar and turns on the home-as-up arrow. Nobody reading it can confirm that, though, and the other activities I'm updating use the same pattern. I'll switch the superclass to AppCompatActivity and replace the chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same meaning in names people can read. I'm not adding a wrapper or helper, so the screen stays consistent with its siblings.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The old chain had the same exposure, so I'm keeping the call as it is and noting the layout theme still needs a look. This screen has no fragment manager code to convert. A test should confirm the picker still opens with up navigation shown and still returns the chosen colour as "item_color" when Apply is pressed.